The report form can be submitted while the reason list still shows only its prompt, so an email can go out with no real reason picked. Submitting with just the prompt selected should be refused, the same way an empty subject or message already is.

The settings test for the report form already checks that a missing required field is refused with a toast and that no activity starts. It then sets the reason spinner to index 3, fills in subject and message, and expects the mail intent. Nothing covers the case where subject and message are filled but the spinner still sits on its prompt. The submit check probably looks only at the text fields, so that case goes through as if a reason were chosen. I treat the prompt as "no reason" and make submit reject it.

In the test, I fill in subject and message but leave the spinner alone. After the same short wait, I click submit and assert that nothing starts. Only then do I select index 3 and expect the mail. I don't assert a toast text for this case, so the exact message is up to the validation code.